The container-managed database class takes a login name and password in its constructor, but it never uses them. Every connection is requested from the container's DataSource with its default identity. That makes the credentials passed to getInstance pointless, and it breaks setups where the DataSource expects the application to supply a user. Connections should be opened with the given credentials whenever a login name is provided, with the current behaviour kept otherwise. A connection that fails during its initial setup should also not be left behind.

Right now the private constructor stores only dbSchema. The loginName and loginPassword parameters are dropped. When no transactional connection exists, the connection getter calls dataSource.getConnection() with no arguments, so the caller's credentials never reach the pool. I'll keep both values in fields. When a connection is opened, the getter will call getConnection(loginName, loginPassword) if loginName is non-null, and the plain getConnection() otherwise. That way callers that pass null still get the container's configured identity and nothing changes for them. I'm deciding on loginName alone; a null password with a non-null name is passed through as given.

The other problem is in the catch block. newConnection is declared inside the try, so if the Derby isolation switch or a later setup step throws, the handler can't reach the half-initialised connection and it leaks. I'll move the declaration in front of the try, start it at null, and have the SQLException handler call removeConnection(newConnection) when it isn't null, before the existing cause unwrapping and rethrow. I should check that removeConnection closes the connection and copes with one that was never registered in transactionalConnection. Rather than writing a separate close here, I'm reusing it so the cleanup stays in one place.

Tests should cover three things. With credentials supplied, the DataSource's two-argument getConnection is called with exactly those values. With a null login name, the no-argument call is made. When a setup step after acquisition throws an SQLException, the acquired connection is handed to removeConnection and the exception still reaches the caller, unwrapped or wrapped as before.